The download maintenance task, which runs during app upgrades, no longer lines up with the current download and asset APIs. Elsewhere the lecture image folder is read directly from DownloadManager, and an asset's offline path is obtained through a call rather than a property. The task needs to follow those APIs so the project builds again. Migrating lecture images into course-prefixed names and registering asset download folders must behave exactly as before.

Today the MIGRATE_LECTURE_IMAGES_TO_COURSE_FOLDER branch resolves the lecture image folder through the injected lazy handle, upgrade.downloadManager.get().lectureImgDownloadFolder. It does this once when walking the folder and again when renaming each file to "$courseId-${file.name}". The asset branch reads asset.offlinePathOfInterest as a property. DeviceStorageUtil already reads DownloadManager.finalDownloadFolder without an instance, so the folder paths are probably meant to be accessed statically now. I'll read lectureImgDownloadFolder straight off DownloadManager, which needs the import. I'm not keeping the .get() route because it only existed to reach an instance, and the instance isn't needed for a folder path. For the asset, the offline path of interest is now probably exposed as getOfflinePathOfInterest(), so I'll call that.

Behaviour must stay the same. Directories are skipped. Files whose lecture has no row in the lecture table are deleted, and the rest are renamed within the same folder. Assets with no offline path are still skipped by the ?: continue, and the location is still everything before "/${asset.id}/". Once this is done, AppUpgrade may no longer use its downloadManager field for anything, so that needs a look before I consider removing it. A test should seed a lecture image folder containing a file for a known lecture and one for an unknown lecture, then check the rename and the delete. It should also check that a downloaded asset yields the trimmed folder, and that an asset with a null path is ignored.